On the voice charge screen, pressing the confirm button before the price list has loaded, or before any price cell has been tapped, crashes the app with a NullPointerException. Pressing confirm with no price selected should do nothing, and the screen should keep working.

The confirm button's onClickEvent builds a confirmation dialog right away. It formats the message with selectedPrice.getAmount(). The comment already says selectedPrice stays null until the price list arrives with at least one entry or the user taps a cell. So an early tap, or a list that comes back empty, dereferences null and crashes. The simplest fix is a guard at the top of the handler that returns when selectedPrice is null.

I could disable the button until a price is set, but that means changing state wherever selectedPrice is assigned, and those places probably still need a look. The guard covers every path with one check. I'll update the comment to say confirm now does nothing in that case. A test should pin that tapping confirm with no selection shows no dialog and doesn't crash, and that once a price is chosen the dialog appears with its amount.